The amount dialog's minus and plus buttons are wired to a step listener whose name is unclear and does not match the app's naming. The class also does not pull in the app's generated resources. Make the wiring readable and consistent without changing how stepping the amount behaves.

In `AmountDialogFragment`, `minusButton` and `plusButton` each get a click listener built from the fragment and a byte flag, 0 for minus and 1 for plus. The listener class, `AmountStepListener`, is being replaced by a clearer name. I'm also importing the application's `R` class, probably because resource references in this file, or in code that is moving here, need it.

I'm keeping the existing constructor shape with the fragment and byte flag, so only the class name changes at these two call sites and the minus/plus mapping stays the same. The null checks on each button also stay. The listener class itself has to be renamed or created elsewhere, and any other uses of the old name still need a look. A test should check that tapping minus decrements and tapping plus increments the amount, exactly as before.